On the settlement screen, if the user ticks WeChat and then unticks it directly, the WeChat choice is still treated as selected internally. Unchecking the WeChat box by itself should clear that choice, so the screen never acts on a payment method the user has deselected.

Right now the `weixin` listener only acts when `isChecked` is true. It sets the selection and unchecks `zhifubao` if needed. When the box goes to unchecked, the listener does nothing, so `wei` keeps its old value. The only place `wei` returns to false is the Alipay listener, which clears it by hand before calling `weixin.setChecked(false)`. A user who simply taps WeChat off is therefore left with `wei` still true. The existing comments describe this gap as if it were intended.

I'll add an else branch to the WeChat listener that sets `wei = false`. That way the flag follows the box no matter how it gets unchecked. The manual clear in the Alipay listener becomes redundant but does no harm, so I'll leave it and reword the comments so they stop saying unchecks are ignored. A test should check that WeChat on then off leaves `wei` false, and that checking Alipay still unchecks WeChat and clears `wei`.